The client's connection handling has several robustness problems. A server address with an empty or missing host part is not rejected. Login goes ahead with a null proxy if the service lookup fails. Reconnecting leaves the old keep-alive thread running. A failed project channel registration leaves the client on the wrong project. A logout that fails remotely leaves the client state stale. Each of these failures should end in a consistent state or raise a clear error.

The address check in the connect path reads `s[0] != null || s[0].equals("")`. That accepts an empty host and would throw a NullPointerException on a null one. What I mean is "not null and not empty", so I am negating the whole disjunction. When the service locator throws `ServiceException`, the catch only prints the stack trace, and `proxy.loginUser` then runs on a null proxy. I will rethrow it as a `RemoteException` carrying the cause, which the method probably already declares, so callers get one failure type. Each connect also creates a new `KeepWSAliveThread` without stopping the old one. I will interrupt any existing thread first so a reconnect doesn't leave two pingers running.

In the project-switch method, the JMSException catch leaves `projectID` on the new value even though the channels never registered. It should go back to `prevProjID`, which is presumably captured before the assignment. In logout, if `server.logoutUser()` throws, `reset()` never runs and listeners keep thinking we're connected. I will reset and notify in that failure case too, then rethrow so the caller still learns about the error. Tests should cover an empty host, a failing service locator, repeated connects, a failed channel registration, and a logout that throws.